HidePhoto has temporary locals that are used only once: a path string that only builds the "Gallery Backup" fallback folder, and a folder path string that only builds a File in doInBackground. They add noise without adding meaning. The code should read more directly, with exactly the same behaviour.

In the recovery loop, HidePhoto builds the string fdelete from Environment.getExternalStorageDirectory() plus "/Gallery Backup" and then wraps it in File myDir. In doInBackground it copies arrayList.get(postion).folderPath into folderPth before making myDir. Neither string is used anywhere else, so I can pass each expression straight into the File constructor. The mkdirs check on myDir stays as it is, and so do the later list() call, its null check and the surrounding catch. Inlining keeps the evaluation order and the values the same. A null folderPath still reaches new File the same way it did before.

The same one-use-local pattern turns up in Video (cursor path strings) and in the newInstance methods of FragPhoto and HideVideo, so I am tidying those in the same pass. There is no behaviour to test here. Existing recovery and folder-listing behaviour should simply keep passing as before.